When a card payment is voided on the terminal, the checkout screen gives no clear signal of the outcome. A declined void should show its terminal message as an error so the cashier knows the refund did not go through. An approved void should leave the error state empty. This behaviour needs a test so it does not regress.

Only the test file changes, so whatever the view model's transactionCallback does in onEndOfTransaction is what I'm pinning down. Whether that code already maps a VOID_SALE result's finStatus and statusMessage into errorMessageState still needs a look in the view model. The intended contract is that an AUTHORISED void leaves errorMessageState as the empty string, and a DECLINED one puts the terminal's statusMessage at the start of the error. I check with startsWith rather than full equality because the view model probably appends or formats extra text, and I don't want the test tied to that wording.

I build both results with a small lambda over FinancialStatus, setting type, finStatus and a statusMessage that embeds the status, then pass a bare Device(). Order matters. I send the approved void first, so a stale error from an earlier decline can't hide a wrong empty state. The decline then has to overwrite an empty value. I pass the actual message as the assertion's failure text so any mismatch is easy to read. This needs the Braberix shared Device, FinancialStatus, TransactionResult and TransactionType imports.